The generated view-binding classes for the reader screens look up child views through a nested class, `R.ViewId`, instead of the usual `R.id` holder. This happens in the bottom config panel binding and its sibling bindings. The lookups should resolve against the standard `R.id` constants, so the bindings agree with the ids the layouts and the rest of the project use. That matters because the bindings should build and behave like ordinary view bindings. The order of the lookups, the reported missing id, and the typed fields should all stay as they are today.

Right now `LayoutBottomConfigBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id gets reported. The views run `changeBg`, `changeBgDesc`, `llChangeBg`, `llChangeReader`, `llFontSize`, `llLight`, `llPageMode`, `skLight`, `tvCRTitle`, `tvLight`, `tvStartEndMode`, `tvUpDownMode` and `vConfigTopLine`. `configBg` is a cast of the root itself, not a lookup, so it has no id constant involved.

The problem is the qualifier. Android puts view id constants in the nested `id` class of `R`, and `R.ViewId` is an unusual name whose origin is unclear. Whether anything in the project defines that class still needs a look. If nothing does, these classes don't compile. If something does, the ids may not match what the layouts are inflated with, and every lookup could come back null. In both cases the binding stops being an ordinary one tied to the layout ids.

The simplest fix is to swap the qualifier to `R.id` and keep everything else as it is. I don't want to reorder lookups, merge them, or touch the casts. The comments say the lookup order decides which id is reported when several views are missing. They also say a wrong class at `llFontSize` throws `ClassCastException` instead of breaking out, and that a non-`LinearLayoutCompat` root fails at the `configBg` cast. Those behaviours should survive exactly. A wider alternative would be to redefine `R.ViewId` as an alias of `R.id`, but that keeps the odd name alive and spreads it. Replacing the references keeps each binding self-explanatory.

The same rename is needed in `LayoutReaderBottomMenuBarBinding` and `ActivityMainReaderBinding`, and probably in other binding classes that use `R.ViewId`. I'll search the whole project for the qualifier so none are left behind. I also need to check that every name I reference, such as `tvCRTitle` and `vConfigTopLine`, exists as an `R.id` entry; otherwise the build fails. After that, any leftover declaration of `R.ViewId` can probably go, but only once nothing refers to it.

For tests, inflating the bottom config layout and calling `bind` should yield non-null fields for every looked-up view. Removing a single child, for example `skLight`, should produce an exception whose reported id is the resource name of `R.id.skLight`, which shows the first-missing rule still holds. It is also worth checking that the root's own id is never matched by `findChildViewById`, since lookups only search descendants. The matching tests for the bottom menu bar binding and the main reader binding, including the `icBar` nested binding, should pass the same way.